The deserializer that turns profile property values into the Gson profile value model builds it with argument names the model no longer probably accepts, so it no longer lines up with the model. Profile values, whether a bare primitive or an object, need to deserialize into that model again.

Today the adapter builds GsonProfilePropertyValue with named arguments value, identifier, imgUrl and parentLabel. A bare primitive becomes the text with identifier 0 and no image or label. An object with a numeric id and a string name becomes name, id.asInt, the optional image url and the custom label. Anything else throws a RuntimeException. The model's constructor now probably uses display, id, icon_url and custom, which are the JSON key names. The sibling ProfileValueDeserializer and the other GsonProfileValueTypeAdapter are moving to those same names. I could add a secondary constructor that keeps the old names, but aligning with the shared naming is simpler and keeps the deserializers consistent.

Behaviour has to stay exactly the same. A primitive still gives id 0 with null icon_url and custom. A fractional id like 7.9 still truncates to 7. Unexpected shapes still throw. Any other callers of the constructor that use the old names still need a look. Tests should pin down the primitive case, an object with icon_url and a custom label, the truncated id, and the exception for a malformed object.